Gold-loan quick pay stops at the form. Submitting it never asks the server for an OTP, there is no OTP step, and a correct OTP does not open the loan in My Loans. An amount read from a QR code does not reach the amount field. The screen shows no loader while a request runs and no server message when one is refused. The user set on this screen also needs to be stored through the repository rather than only held in memory.

Today the view model's setter stores the branch, loan type and Muthoot id. It keeps glNo only when the given value is non-blank after trimming, so blank input leaves the previous value, initially "0". The blank checks call StringsKt.M, whose meaning is unclear, so I replace it with an explicit trim on a CharSequence that reads plainly. The user setter assigns userRepository.currentUser directly. That probably skips whatever saving the repository does, so I route it through saveUser. Nothing in the view model can carry the flow's state to the screen.

I hold that state as plain public MutableLiveData fields the activity observes. paymentMode is true while a call runs, for the loader. navigationEvent carries "otp" or "my_loans", and messageEvent carries server messages. The observers reset each event to null after handling it, so a rotation does not replay it. I also keep customerId from the OTP answer, because the verify step needs it. fetchAmountDetails stores a scanned amount as scanAmount and posts it to detailsLiveData; the fragment clears that value, then fills the amount field. The observer, the fragment callback and both coroutine bodies read these fields by name, so the names stay fixed. Tests should check that fetchAmountDetails sets scanAmount and posts the amount, that a blank glNo keeps "0", and that setting the user goes through saveUser.